In the game list adapter, some helper parameters and locals have names that say nothing, like `arg0`, `arg1`, `ppposition`, `eview` and `oobj`. This makes deleting and editing a game harder to follow and review. Give them descriptive names, and keep the delete and edit behaviour exactly as it is.

`deleteGame` takes a `DialogInterface` and an int named `arg0` and `arg1`, the default names from a dialog click callback. `openEditGame` takes `ppposition` and `eview`, and keeps the selected game in `oobj` and its JSON in `objJson`. Those names hide what the values are. Anyone reading the edit path has to work out that `ppposition` is just the row index into `items`, and that `eview` is the view used for its context.

I'll rename them to `dialog`/`which`, `position`/`view`, and `game`/`json`. This is a local rename only. The signatures keep the same types and order, so callers are unaffected. The "my_obj" extra key and the `EditMega` target stay as they are, since the edit screen reads that key. I need to check that `dialog` and `which` don't shadow anything used in the rest of `deleteGame`'s body. If the body ever refers to `arg0` or `arg1`, those references must be renamed too. A quick check that deleting and editing still work is enough, because behaviour should not change.